Some local variable names mislead readers. In the guess-you-like list screen, the serialized house-list request body is named `loginBean`, yet it has nothing to do with login. The invite screens name a returned image URL `shareBeens`. The names should say what the values actually are, to avoid confusion, with no change in behavior.

In the method that loads the guess-you-like house list, a params map holding pageSize, pageNo and type is turned into JSON with Gson. That string is stored in a local called `loginBean`, logged under the "SSSS" tag, and wrapped in a JSON RequestBody for `getHouseList`. The name looks copied from a login request, and it makes the code look like it sends login data. I'll rename it to `json`, since it is only the serialized request payload. A more specific name is possible, but this string is used locally and only twice after it is created.

The same cleanup applies to the invite screens, where the `onLoadSuccess` parameter `shareBeens` is really a URL string, or in one callback a plain Object whose toString is taken as the URL. It becomes `codeUrl` in one screen and `picUrl` in the other. These are pure renames and all uses stay in scope, so a compile plus a quick run of the list request is enough to check them. The logged body text and the request payload are unchanged.